Every scenario test class repeats the same boilerplate: it starts a TestServer, clears the stores' static caches through a borrowed freshStart helper, and stops the server afterwards. A class that forgets a step leaks state into the next test. Each test should get a running server and clean stores from a single declaration.

Right now HomeworkScenarioTest, CalendarScenarioTest and the other scenario classes each keep a private TestServer field. A @Before method builds the server and calls freshStart, and an @After method calls server.stop(). freshStart is a static helper that reloads HomeworkStore and UserStore from the application. Some classes take it from HomeworkScenarioTest and others, such as EnsureEventTest, take it from CalendarScenarioTest. So setup depends on another test class, and a new test can easily skip the reset or the stop. I want TestServer to act as a JUnit rule. Its own before step would do the cache reset and start the server, and its after step would stop it even when the test fails. Then each class needs only one public final field annotated with @Rule.

I could have moved setup into a shared base class, but PlannerTestRunner classes work fine with a rule, and composition avoids an inheritance chain. CalendarScenarioTest's freshStart goes away, along with the store and RuntimeEnvironment imports it used. HomeworkScenarioTest no longer calls its own freshStart. Whether that method can be dropped too still needs a look at TestServer and any other callers. The rule has to reset the stores before each test's first activity launches, and it has to stop the server even after an assertion fails. An existing pair of tests that depend on empty storage will show whether any state leaks between them.